The bottom dialog base class now exposes its per-dialog settings (show animation, window height, dialog style) as overridable methods, not properties. Its subclasses, including the emoji input dialog, no longer compile and must keep their current behaviour: no show animation and the same window height.

CommonInputEmojiDialog currently overrides `showAnim` as a val set to false and `windowHeight` as a var set to -1. Other subclasses, such as VideoCommentInputFieldFragment, PaperPlaneFlyOneRecordDialog and RecordAudioCardDialog, override some of the same members, and VideoCommentInputFieldFragment also overrides `dialogStyle`. BottomWrapDialogFragment now declares these as getter-style methods, probably from Java, so Kotlin property overrides no longer match. Each subclass has to override `getShowAnim()`, `getWindowHeight()` or `getDialogStyle()` as a function that returns the same constant. Here that means false and -1. I'm keeping the literal -1, not switching to a named constant, because the value must stay exactly the same.

One thing to watch: `windowHeight` used to be a var, so something may have assigned it at runtime. Once it is a fixed-return function, any such write breaks. I still need to search for assignments before converting. Other subclasses of the base class need the same edit. A test should check that this dialog still opens without the show animation and with the same window height.